Paging in the join tab's list is unreliable. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a new page arrives, the list refreshes the wrong rows after a visible half-second lag, so the appended items can show up late or look wrong. A refresh that returns an error leaves stale rows on screen even though the data behind them is gone. A refresh that returns data after the empty view was shown may never bring the list back. Paging and refreshing should stay in step with what the user sees.

Right now both loadMore callbacks, the audit one and the plain one, do page++ before calling the presenter. The onError handler never rolls that back on failure, so a failed or error-coded response still leaves page one ahead and the next scroll asks for the page after it. For the page to mean "last page actually loaded", I want the request to ask for page + 1 and the counter to advance only inside the "000000" branch of the load-more success handler. Bumping page at the call site and decrementing in onError is the obvious other fix, but it spreads the bookkeeping across every failure path, including non-"000000" codes. Incrementing on success keeps it in one place.

The load-more success path also posts a Handler with a 500 ms delay that calls notifyItemRangeChanged(0, newPageSize). That marks the first rows as changed instead of announcing the appended ones as inserted, so the adapter's view of its size is out of date. I will record list.size() before addAll and call notifyItemRangeInserted(start, count) right away. That lets me drop the Handler and its import. An empty page becomes a zero-count insert, which is harmless, and the toast behaviour stays as it is.

On refresh, list.clear() runs before the code check, so a failed response empties the backing list while the adapter still shows the old rows. I will notify right after clearing, guarded on adp being non-null, because the adapter may not exist yet on the first load. I also noticed that once showEmptyView has been called, a later non-empty refresh only re-enables load-more. It needs to call showContentView too. I should check whether the non-empty refresh path already notifies the adapter after addAll. The "000000" branch there does not need to reset page, since that is probably handled elsewhere, but I should confirm it.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, appending 10 rows to 10 fires an insert covering rows 10–19 with no delay. Third, a failing refresh leaves the adapter empty, and an empty-then-non-empty refresh ends on the content view.